The call history list builds its date-and-time text with explicit String casts on every element of `dateParts`. The casts add noise and make a simple join harder to read. I want this tidied as part of the wider readability cleanup, with the displayed text staying exactly the same.

Today, when `call.dateParts` has at least four entries, the adapter joins parts 1, 2 and 3 with single spaces, leaves out part 0, and puts the result into the `callTime` TextView. With fewer than four entries it shows the raw callTime. Each `get` result is cast to String before concatenation. That cast does nothing useful, because string concatenation already turns each operand into text. If `dateParts` is probably typed as a list of strings, the cast is also redundant at compile time. I drop the three casts and leave the size check, the indices and the separators as they are.

One edge case needs thought. If an element were ever not a String, the cast would throw today, and without it the element's text form would be shown. A null element shows as "null" either way. I should check how `dateParts` is filled to be sure only strings go in. A test should pin down that ["x","a","b","c"] shows "a b c" and that a three-element list falls back to callTime.